The camera-based QR scanners (student attendance scanner, exam unlock scanner, exam attendance camera scan) cannot start in this build. CameraX and ML Kit expect start-up setup that their library manifests normally provide, and this build does not merge those manifests, so opening a scanner fails instead of showing the camera preview. The app should set up CameraX and ML Kit itself, so each scanner opens with a preview and closes cleanly. Tests should cover this, including on a host with no camera.

Today CollegesApplication only implements WorkManager's Configuration.Provider. In onCreate it runs the Hilt injection, then schedules the workers. Nothing tells CameraX which camera implementation to use. Nothing registers ML Kit's components either. Both libraries normally get this from content providers and metadata in their own manifests. Since library manifests are not merged here, ProcessCameraProvider.getInstance has no config to start from, and BarcodeScanning.getClient has no MlKitContext behind it.

I'll have the application class also implement CameraXConfig.Provider and return Camera2Config.defaultConfig(). That is the same configuration camera-camera2's manifest would supply, so real devices behave as they would have. For ML Kit, I'll call MlKitContext.initializeIfNeeded right after super.onCreate(). I'll pass it the Common, VisionCommon and Barcode registrars, which are what the barcode client needs. "IfNeeded" keeps the call harmless if a merged build ever initializes ML Kit itself. Doing this in Application.onCreate, not lazily in each scanner, means every entry point is covered at once.

Edge case: on a test host with no camera, the provider future completes but bindToLifecycle throws. ExamBarcodeScanner's listener currently lets that escape on the main thread. So I'll wrap that body in a try/catch that logs the failure and leaves the PreviewView on screen. The other scanner composables probably need the same look.

Tests should pin down the full cycle for each entry point:
- open the scanner from its button;
- wait until ProcessCameraProvider's future is done;
- assert a PreviewView is in the view tree;
- close it and assert the preview is gone.

Exam attendance also needs the CAMERA permission granted first. Shared test helpers for "await camera start" and "camera shown" will keep these tests short.